The rating screen's feedback analytics code calls the Google Analytics library through classes named `k` and `g` and methods named `a`, `b` and `c`. This is unreadable and ties the code to a particular build of the library. Feedback events should go through the library's public, documented API. The event's category, action, label and value must stay exactly as they are today.

Right now `createRateFeedbackAnalyticsCallback` and `createFeedbackAnalyticsCallback` take a tracker of type `k`. The callback builds an event with `g`, chaining `a("Feedback")`, `b(action)`, `c(comment)` and `a(value)`, then sends it with `tracker.a(...)`. A missing rate is sent as 0. I read these as the category, action, label and value of an event, and the event builder and tracker types probably correspond to the library's `HitBuilders.EventBuilder` and `Tracker`. I'll check that against the library before relying on it. The terse names hide what each call does, and any library update could break them.

I'll switch the imports to `HitBuilders` and `Tracker`. Both method signatures will take `Tracker`, and the hit will be built with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, then passed to `tracker.send`. The "Rating" action and the rule that a null rate becomes 0 stay as they are. Because the parameter type changes, every caller that passes a tracker still needs a look so it supplies a `Tracker`. A test should confirm that a feedback with a null rate sends value 0 and that the comment ends up as the label.